The activity that lists all system lessons still fetches its lesson list through the old `api.AppApi` entry point. The other screens are moving their calls onto the single `app.api.ZljApi` client. This screen should go through that same client, so the app uses one consistent network API.

Right now the screen's CancellableTask calls `AppApi.INSTANCE.getAllLessonList()` from doInBackground. It returns `result.list` when the result is non-null. The same move is happening in other activities: LTXuanguActivity, FeedBackActivity, SplashActivity and V2TeacherHomeActivity are switching their calls from AppApi, FeedbackApi, MainApi, AppVersionApi and LiveApi to ZljApi. Leaving this one file on `api.AppApi` would keep the old package in use. That blocks removing it and splits the calls across two clients.

The fix is small. I swap the import to `app.api.ZljApi` and call `ZljApi.INSTANCE.getAllLessonList()` instead. The null check and the returned list stay the same. I should confirm that ZljApi exposes `getAllLessonList` with the same `AllLessonListObject` return type and throws `ChartException` the same way, because doInBackground declares it. A test should check that the lesson list still loads and that a null result still gives an empty outcome with no crash.